On the search page, tapping a chip works in only one of the three lists: history, hot searches or doctors. Taps in the other two lists do nothing, so the user cannot start a search from them. Every chip in all three lists should fill in its keyword and open the results, as typing a search does.

SearchFragment makes a single OnRcvClickListener and adds that same instance as the item touch listener on the history, hot and doctor recycler views. The tap handler only sets vm.keyword from the tapped chip's binding, and the keyword observer then navigates. The trouble is that the listener keeps hold of the first list it sees, probably while it sets up its gesture handling. After that, taps on the other two lists are handled against the wrong RecyclerView, or dropped. I could reset the listener for each list, but that means changing the shared base class and possibly other callers. It is simpler to give each list its own instance. A small local class, ChipClick, keeps the handler written once and lets me create three instances.

The search result page's keyword observer only navigates up on an empty keyword. A new keyword set while that page is resumed also needs to run the search again there. A test should tap a chip in each of the history and hot lists and check that the results page shows the matching patients.